In OrderListFragment, the SessionManager field is named imageLoader, even though it holds the preference/session manager and not an image loader. The product list fragment's injector has the same misnomer. This misleads readers, so the field should be named after what it really holds.

Right now OrderListFragment declares a SessionManager field called imageLoader. It passes that field, along with requestManager, into the OrderListAdapter constructor. The component fills it through OrderListFragmentInjector.injectImageLoader, which is handed dependencies.getPreferenceManager(), while the Glide request manager goes separately to injectRequestManager. So the name describes the wrong dependency. The generated component even carries comments explaining that the "image loader" slot gets the preference manager. ProductListFragmentInjector has the same problem: its injectImageLoader writes into fragment.sessionManager, and a doc comment explains away the mismatch.

I'll rename the field to sessionManager and update the adapter construction. I'll also rename both injector methods, and their parameters, to injectSessionManager, then update the two call sites and their comments in the component. MarketDetailParentInjector.setImageLoader really does receive the Glide request manager, so it keeps its name. Any other reference to the old field or method name probably still needs a search. Wiring behaviour doesn't change, so the build compiling is the main check.